GetAttrQNameValues still imports DelegatingQuery, ElementNode and GeneratorContext from the old generator package. It still declares getQueryClass and casts the execution context to GeneratorContext. Other query functions have moved to the render package's types and names. This class needs to follow them so it compiles and evaluates the same way they do.

The inner query class in GetAttrQNameValues reports its type through getQueryClass, which returns QName.arrayClassRef. Its evaluate method casts context.getContext() to GeneratorContext before resolving the element, either from prefixQuery or otherwise. All three supporting types come from com.syrenix.generator. The sibling GetAttrQNameValue and GetQNameVarFunction now import DelegatingQuery, ElementNode, VariableMap and QueryContext from com.syrenix.render. GetAttrQNameValue overrides getResultType instead of getQueryClass, so this class probably no longer matches its base or compiles as it stands.

I'm doing the same mechanical rename as the sibling rather than adding adapters. That means swapping the imports to com.syrenix.render, renaming the method to getResultType while keeping QName.arrayClassRef, and casting to QueryContext. The local variable can keep its name genContext. I still need to check which GeneratorContext methods this class calls further down, since GetQNameVarFunction had to change getGlobals to getVariableMap. A test should confirm that the result type is still the QName array class and that a null prefix result follows the same path as before.